The newsletter web view screen cannot get its view models from the app's object graph, so view models that need injected dependencies probably cannot be built when the screen opens. The screen should open reliably, and closing it should lead back to the main screen.

NewsletterWebViewFragment gets its shared MainActivityViewModel through activityViewModels and imports viewModels, so it probably also has a fragment-scoped view model. It leaves the default provider factory as is, and that factory likely cannot build view models whose constructors take graph dependencies. I could pass a factory lambda at every viewModels call, but overriding defaultViewModelProviderFactory covers every fragment-scoped lookup in one place. I wrap super.defaultViewModelProviderFactory in AppViewModelFactory rather than replacing it, so the fragment's own default factory can still handle what the graph does not provide.

One caveat: activityViewModels uses the activity's factory, not this override. I still need to check that the activity can build MainActivityViewModel. That view model also needs an onBackPressed that goes to the main screen, stores that state under last_main_ui_state and consumes any pending deep link, for the back arrow and return button to call. A test should open the fragment and confirm its view model resolves, and that pressing back lands on the main screen.